Several local variables across the codebase have names that misstate what they hold. `allActionList` and `getDataActionList` each hold a single `PageDefine`, not a list, and an iterator is called `productList`. This misleads readers and reviewers. The names should describe the values they actually contain.

In the customized open-window loop, `openWindowDef.getAllAction()` and `openWindowDef.getGetDataAction()` each return one `PageDefine`. The results sit in variables with a "List" suffix and are passed to `changePatternToCustom`. Right after them, `getGetDataActions()` really does return a `List<PageDefine>`, and that is also named `getDataActionsList`. So the single and plural names differ only by an "s", which invites mixing them up or calling the wrong overload. I'll rename the single values to `allAction` and `getDataAction` and keep `getDataActionsList` as it is, since it is accurate. Only the names change, so the calls stay the same.

The same kind of mismatch shows up elsewhere, so I'm doing a small consistency sweep. An `Iterator` named `productList` becomes `productIterator`. A parsed `List<Map>` named `parameterStr` becomes `parameterList`. A `ManualTaskComponent` named `manualList` becomes `manualTaskComponent`. A `List<Map<String, Object>>` named `classifyMap` becomes `classifyList`. Each is a local, so every use in its scope has to be updated, and behaviour should not change. A compile plus the existing tests should be enough. No new test is needed.